The shared helper no longer compiles against the current model and service classes. The company, flavor-service and chat accessors it calls have changed shape, and the company's premium check now reports a nullable result. The helper needs to be brought back in line so the project builds again, with premium-only chat, premium badges and chat avatars behaving exactly as before.

The helper depends on four outside APIs. tryPremiumOnlyChat reads the employer's company through getCompany(). processPremiumBadge passes a LegacyCleverFunctionCallback<Boolean> to Company.checkIsPremiumInBackground and calls flavorService.isEnterprise(). The avatar code reads chat.chatIconResource as a property. Those signatures have moved, probably as part of a wider move of these classes to Kotlin. Employer now exposes company as a property and FlavorService exposes isEnterprise as a property. Company.checkIsPremiumInBackground now takes FunctionCallback<Boolean?> because a failed call stores null. Chat appears to expose getChatIconResource() as a plain function, not a property. I match each call site to the new shape and change nothing else.

The callback's type argument has to become Boolean? to match the new parameter type. Its doneNoError already takes Boolean? and already checks for null, so the badge logic stays as it is, including the "not enterprise" condition. CompanyProfileActivity, UserInitProcess, LaunchActivityViewModel and JobOffersFragment need the same kind of fix, and any other callers of these accessors still need a look. Behaviour should not change. A test should confirm that a null or false premium result shows no badge, that a true result shows it only outside enterprise, and that a chat with no avatar falls back to its icon resource.